The route info view binding names its three protocol rows firstRouteItemView, secondRouteItemView and thirdRouteItemView, and the region row trafficView. Nothing in these names says which row is tcp, kcp or ws, and "traffic" is wrong for a row that picks the region. Readers of RouteInfoView have to work out from the switch statements what each row means. The binding fields should be named after what each view represents, with behaviour unchanged.

Today RouteInfoView reads DefaultConfig.getProtocol() and maps "tcp", "kcp" and "ws" to the first, second and third route item views. It does this both when setting the initial checked state and in highlightRoute. The region row is called trafficView, even though its onClick doc describes it as the region row that reports onInfoClick. The only thing that gives these ordinal names a meaning is the switch, so the mapping is implicit and easy to get wrong. I want the binding fields to be tcpRouteItemView, kcpRouteItemView, wsRouteItemView and locationView. That way each case reads as an obvious one-to-one match.

The binding class's fields and constructor parameters follow the view IDs, and the class doc says each parameter maps to exactly one field of the same name. So the rename has to happen consistently in the abstract binding, in RouteInfoViewBindingImpl's setTag calls, and in the layout IDs the binding is generated from. I keep the constructor's parameter order exactly as it is, because the Impl passes views positionally, and reordering would silently swap views. In RouteInfoView I update the edit-mode check, the protocol switch, the listener registration (still done last, so the initial setChecked calls don't fire onItemChecked), highlightRoute, and the onClick comment. Any other references in RouteInfoView, and anywhere else in the project, still need a search before building. A check should confirm that each stored protocol checks the matching row and shows its name in subtitleTextView, and that clicking the location row still reports onInfoClick.